The UI helpers build two objects through opaque, single-letter classes: the fling decay spec (`B.d_2` wrapped in `y_2`) and the emoji font request (`M1.d_2`). That makes the code hard to read, review and keep working as the library shims around it change. I want both built with the real public Compose animation and AndroidX core provider APIs. Behaviour should stay the same: density-aware fling decay, and the same emoji font request or null on lookup failure.

Right now the composable helper caches a decay spec in the composer slot. It builds it by constructing `B.d_2` from the density object and wrapping it in `y_2`, and it rebuilds only when the density changes or the slot is empty. The result is cast back to `y_2` and used as the key for the next cached scope. Further down, the emoji config helper builds an `M1.d_2` from the provider's authority, package name, the "emojicompat-emoji-font" query and the signature certificate sets. It falls back to null on `NameNotFoundException`. Neither type name tells a reader what the object is.

I plan to use `SplineBasedFloatDecayAnimationSpec`, fed with the density's `d` field, which I take to be the raw density float. I'll pass it through `DecayAnimationSpecKt.generateDecayAnimationSpec` and cast the cached value to `DecayAnimationSpec`. For the font I'll construct `androidx.core.provider.FontRequest` with the same four arguments. I'll use fully qualified names so they can't collide with the single-letter imports around them. That field `d` really holds the density value is something I still need to confirm. Whoever consumes the cached decay spec and the request also needs checking, to be sure they accept the public types and not `y_2` or `M1.d_2`. The import block also shifts, so this file's imports will change with this. That includes dropping `T.y_2` and adding `A.a_2`, `A.f_2` and `A.h_2`, which are probably used elsewhere in this file.

Tests should pin down a few things. A density change must yield a fresh decay spec, while the same density must reuse the cached one. The font request must carry the expected authority, package, query and certificates. A missing provider package must still log and produce null.